When a structure builder's working stand sits next to lava, it is moved to a safe stand. The builder still follows its old navigation path back toward the unsafe stand, so it dithers near the hazard instead of retreating. It should go to the new stand, wait, and then mine the target.

Right now, when workFrom is non-null, the mixin replaces it with whatever selteNex$hazardTracker.resolveSafeWorkingStand returns. If that is null, it sets a retry delay. The problem is the case where it returns a different position. The worker's navigation may still hold a path computed toward the original workFrom. So even though the state now points at the safe stand, the entity keeps stepping toward the hazardous one until something repaths.

The fix is to compare the resolved stand with the incoming workFrom. When it is non-null and not equal, I call selteNex$cancelGotoPath so the next walk starts fresh toward the new stand. I don't cancel on null, because that branch just waits and retries. I don't cancel on an equal stand either, because that would interrupt a valid walk every tick.

The walk test should drive the real build order through tickUntil rather than hand-ticking walkToConstructionSite. It should pin down that the builder retreats at least 4 blocks and that mining happens only at or after tick 15. It should also check that the final position has no lava directly beside it.